The map key window no longer matches how a map is stored. Terrain, symbols and lines now live in the panel's map data: hexes carry only a terrain type, and lines expose their properties through accessors and belong to named line styles. The key still reads the old per-hex terrain and feature fields and the old line fields. It also matches styled lines to a fixed tag list by substring. The key should again list each terrain type, each distinct symbol and colour, each line style in use, and the custom lines, all drawn from the current map data.

Right now the key builder walks the panel's own terrain array. It takes each hex's name and also collects per-hex features into a feature set, adding an "!"-plus-RGB suffix whenever a feature carries a colour. Symbols come from the panel's symbol map, and lines come from the panel's line list. For each line, the code loops over the fixed tag array in the line text settings. It picks the first tag that contains the line's type string, skipping blank and "gm_only" types. Because this is a substring test rather than an equality test, a short type can match a longer tag by accident.

All of that relies on fields the map model no longer offers in that shape. The data object hands back a grid of hexes that only know their type, a symbol map, and a line list. Lines have getters (tags, colour, width, style, snap-to-vertex) and an id type naming the line style they were drawn with. So the key code has to read through the panel's data rather than through panel fields.

For terrain, I loop over the hex grid and add each hex's type to the sorted set. That keeps the alphabetical, duplicate-free numbering. Hexes no longer hold features, so nothing from the grid feeds the feature set any more, and a comment should say so. The feature set stays declared because the later numbering uses it. Symbol ordering continues from the feature count, so with no features from hexes the symbol numbers simply start earlier. Symbols are still keyed by type plus colour RGB, now read from the data's symbol map.

For lines, I could try to keep the tag-array loop, but the line model now states directly which style a line belongs to. The cleaner test is exact: a line counts as styled only when its id type is non-null and is a key in the line-style settings map, and then that name becomes the key. This removes the accidental substring matches. It also means "gm_only" and blank types need no special case, since they fall through to the custom-line branch unless they happen to be registered style names. The entry constructors get their values from the getters, passing the line's tags where the old type string went. The reorder and keep-name behaviour stays as it was, and so does the overwrite of entries sharing a key. The doc comment should speak of line styles and the map data's lines instead of tags and the panel's line list.

Elsewhere in the file, the sample line in each preview row has to use the line's current point-adding method, with the same two points at y 50 and x 0 and 200. The map panel now builds this frame up front with a null argument and asks for the longest key width given the hex height. That method, and anything in the constructor that assumes a non-null second argument, still needs a look so it matches those callers.

A test should build map data with a few hex types and check that the terrain entries come out alphabetically, once each. It should check that one symbol type in two colours gives two entries. A line whose id type is a registered style should give a styled entry under that name. A line with an unknown or null id type should become a custom line. Finally, with reorder on, entry orders should follow the line list.